When the scanner service is stopped, its timer keeps running, so background scans continue after the service is gone. Changing the scan frequency afterwards still reschedules scans on the dead service. Stopping the service should end background scanning entirely.

Right now ScannerService sets the static currentInstance on every onStartCommand and schedules scans on its timer. Nothing ever cancels that timer or clears currentInstance. So after the service is destroyed, the timer thread keeps firing ScanTask. PreferencesFragment checks currentInstance for null before calling scheduleScan when scan_frequency changes, so it can still restart scans on a service that no longer exists. I considered having the fragment check some "running" flag, but the null check is already the contract. Keeping it means nulling the field when the service dies.

So I am overriding onDestroy to cancel the timer, guarding against it being null in case the service never got a start command. It then clears currentInstance and calls super. The field's comment and the fragment's comment should say it is cleared on destroy. A test should call onDestroy and then try to schedule on service.timer. A cancelled java.util.Timer throws IllegalStateException, so that shows no further scan can run.